Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include checking which activity was started next, idling the main looper, reading a TextView's text, fetching a string resource, clicking a dialog's positive button, and simulating a pull on a pull-to-refresh list. The copies differ slightly in names and failure messages, which makes the suites harder to read and to keep consistent. I want the product tests, like the home and account tests, to use one shared set of these operations from the common test base, with no behaviour change in any test.

The product test class defines its own private helpers. `nextStarted(Class)` pulls the next started intent from the application shadow, fails with "no activity started" if there is none, and checks the component class name. `pull` dispatches a down, a series of moves and an up on a `PullToRefreshListView`. `text(View, int)` reads a single TextView, and `settle` calls `shadowOf(Looper.getMainLooper()).idle()` directly. The home and account test classes have near-identical versions of the same idea under different names: `started`, `assertStarted`, `clickOk` versus `clickPositive`, and their own `text`, `str`, `idle` and `open`. That duplication is the problem. Every suite spells the same thing a little differently, and the failure messages drift apart.

The base class that all these suites extend already owns `waitFor`, `context()` and the login helpers, so it is the natural home for them. I am moving protected static versions there: `idle`, `str`, `text(Activity, int...)` and `text(View, int...)`, `open`, `nextStarted()`, `assertStarted(Class)`, `clickPositive`, and `setRunningTask` for the RunningTaskInfo setup that HomeJobsTest builds by hand. The pull gesture probably moves there as well, since the base now imports `SystemClock`, `MotionEvent` and `PullToRefreshListView`. I still need to check that its body moves over unchanged. `waitFor` itself switches to calling `idle()`, so there is a single place that runs the main looper.

I prefer this to a separate static utility class. The helpers lean on `context()` and on each other, and the suites already inherit from this base. Keeping them as inherited protected statics means call sites read the same as before with no extra qualifier.

In the product tests, every `nextStarted(SomeActivity.class)` call becomes `assertStarted(SomeActivity.class)`. I am not keeping the old private one-argument `nextStarted` next to the base's no-argument `nextStarted()`. The two would be overloads with different contracts, one asserting and one returning null, and that is a trap for readers. `settle` now calls `idle()`. The private `pull` and `text` go away, along with the imports that become unused: `Activity`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`.

There are a few edge cases to check. The shared `text` builds the result through a StringBuilder and joins several ids with "|". With one id it yields just that view's text, so existing single-id calls like `text(row, R.id.manufacturer_name)` behave the same. The failure message changes to "nothing started, expected X", which only affects the wording of a failing test. The account version of `clickPositive` idled the dialog context's main looper rather than `Looper.getMainLooper()`. Under Robolectric these are probably the same looper, but that is worth keeping in mind if a dialog test starts behaving differently. In the home tests, `open` now returns the `ActivityController`, so callers there need `.get()`. Other suites that are not covered here may still define same-named private helpers with incompatible signatures, and I need to look for those.

No new test is needed, because this is a refactor of test code. The check is that every product, home and account test still passes unchanged in its assertions. In particular, the started-activity checks must still catch both the case where nothing is started and the case where the wrong class is started, and the list tests that rely on the pull gesture and on `settle` must still see their rows arrive.